EasyTest, the Modbus polling test thread, still formats its debug timestamps with the frontoffice date helper. Other torronex classes now format times through the torronex tools. EasyTest should do the same, so its log lines match the rest of the application.

Right now EasyTest prints each received response with frontoffice.Util.DateTool.getTimeString(System.currentTimeMillis()) followed by the first value. That is its only use of DateTool. The job log table, JobTime, the Opto log panel and the new EDL and Vida84 jobs all call torronex.Tools.Toolbox instead, for getTimeString and, in one case, getUTC. I'll swap the import for Toolbox and call Toolbox.getTimeString here, passing the same long millisecond argument as before. I'm not wrapping or re-exporting DateTool, because a shim would keep both helpers alive, and the goal is one formatter across torronex.

I still need to check that Toolbox.getTimeString(long) produces the same pattern DateTool did. Otherwise the debug output changes quietly. Row stamping via createRow is untouched, so stored data is unaffected. JobTime still imports DateTool, so the old class can't be deleted yet. A test should check that the debug line formats the current time the same way the other Toolbox users do.